Across the project, guards meant to act only when a string has a value are written as "is empty" checks, while their bodies use that value, for example loading an avatar from its URL or calling `isTeam.equals("2")`. The checks read backwards and risk misbehaving. Each guard should plainly require a non-empty value, and behave accordingly, everywhere it appears.

In this adapter, both avatar blocks run `ImageLoaderUtil.setImageView(item.getHeadPortrait(), ...)` under `StringUtil.isEmpty(item.getHeadPortrait())`. The team branch tests `StringUtil.isEmpty(isTeam) && isTeam.equals("2")`. If `isEmpty` means what it says, the loader gets a blank URL, and `equals` runs on a null or empty `isTeam`. So either the helper is misnamed or every guard is inverted. I still need to confirm what `StringUtil.isEmpty` actually returns. The comments at the call sites, such as "The equals call needs a non-null value whenever this check is true", show the intent is "has a value".

Sprinkling `!` in front of each call would mean one thing or its opposite depending on that helper. So I'm switching every such guard to `StringUtil.isNotEmpty`, which states the intent directly. That fix has to reach all callers, including `WarZJAdapter`, `MessageListFragment`, `TargetManagerEditOrInfoPersonnelAdapter` and other files. Otherwise the meaning drifts between screens. Tests should pin these cases. A blank portrait skips the loader. `isTeam` of "2" shows `team_head` and the dept name. A null `isTeam` falls to the agent name without throwing.